The application class still builds on the old persistence and client API. It treats an imported exam as an ExamFile, saves it through getExamFileDao and getExamRecordDao, sets the OneDrive error handler's level with setLevel, and calls FileChecksums.calculate. The rest of the app now uses the renamed database layer and helper APIs, so this class no longer fits. It should do exactly what it did before under the current names. The sample exam should still import on first run, with its checksum, original file name and a linked "Sample Exam" record stored in the current database.

When the app seeds the sample exam, it copies the file and takes the checksum from the copy before opening it. It then opens an ExamSession with ExamFileReader. If a session comes back, it runs ExamLibraryItemImporter, closes the session, sets the original file name on the result and updates it. Finally it creates an ExamRecord named "Sample Exam" with the copy's file size and links it to the imported item. The importer result is typed as ExamFile, and the storage calls go through getExamFileDao, getExamRecordDao and setExamFile. Other parts of the app, such as QuestionFragment and the new database tests, already use ExamLibrary, getExamLibraryDao, getExamDao and setExamLibrary on the database helper. This class has to move to the same vocabulary.

I keep the control flow exactly as it is. The checksum is still taken before the file is opened. The session is still closed before the library item is updated. When the reader returns no session, still nothing is written. Only the type and method names change. The result becomes ExamLibrary, the DAOs become getExamLibraryDao and getExamDao, and the link becomes setExamLibrary. FileChecksums.calculate becomes FileChecksums.checksum. In buildOneDriveClient, the error handler is now configured with record(LogEntry.Error) instead of setLevel(LogLevel.Error); I should confirm this keeps error-level handling as before. The ExamFile and LogLevel imports go away.

I also rename getUserId to getAccountUserId. Every caller elsewhere has to be updated, and I still need to check those call sites. For testing, I want to pin down two cases. First, running the sample import creates one library row with the original file name set and one exam row named "Sample Exam" that points to it and records the file size. Second, when ExamFileReader.open returns null, no exam row is added.